If the camera permission request is interrupted, the request returns with no answers at all. The image picker still treats that as if every permission were granted and opens the scanner with no camera access. When the request yields no grants, the scanner should stay closed, and a test should guard this.

In ImagePicker, the RequestMultiplePermissions callback runs action() when result.values.all { it } is true. all over an empty collection is vacuously true, so a cancelled or interrupted request, which comes back with an empty map, counts as a full grant and the scanner starts. My fix is to check the permissions we asked for rather than the answers we received: permissions.all { result[it] == true }. A missing key then counts as a denial. The same check also covers a partial result where some requested permission has no entry. I prefer this to adding an isNotEmpty guard, because it ties the check to what was actually requested.

For the test in VerificationTest, I move the CAMERA grant so it happens after this new check. First I click binding.i to start the request. Then I feed back RESULT_CANCELED with a null intent via receiveResult on the request that was just started. Then I assert that nextStartedActivityForResult is null, meaning the scanner did not launch. Only after that do I grant the permission and run the existing scan loop.